The contact and My Card QR form has three problems. If it is opened without a "logoType" extra, pressing finish crashes instead of producing a code. The email field probably does not get a proper text keyboard. Any name, phone, email, address or note that contains a semicolon, colon or backslash corrupts the generated MECARD, so a scanner splits or drops fields. Opening the form without a type should behave like the plain Contacts form. The email field should be a real text field. Typed values should be encoded so that ZXing's reader, which the app also uses, reads back exactly what the user entered.

Right now onCreate reads logoType from the intent and only sets the labels when it is non-null. onClick then calls logoType.equals("Contacts") without checking for null, so any caller that leaves the extra out gets a NullPointerException on finish. The Contacts branch and the MyCard branch each build the payload by plain concatenation: format string, raw value, ";" for every field, then one more ";" at the end. The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That is a variation with no class bits, so the IME probably does not treat it as text input.

For the null case I want the form to act as the Contacts form, because the view setup without a type is already the Contacts layout, just without a label. The smallest fix is to let null take the Contacts branch in onClick. I could instead fall back to "Contacts" in onCreate, but that would also change the labelling, which I want to leave alone. Since null now goes to the Contacts branch, the comment in onCreate and the comment on the other branch both need updating: the other branch runs for every non-null logoType except "Contacts". The text activity has the same kind of unchecked dereference, so I switch it to "Clipboard".equals(logoType).

The input type fix is to OR in TYPE_CLASS_TEXT. The email subject and address fields in the email form have the same issue and get the same fix.

The corruption happens because MECARD uses ";" to end a field and ":" to separate a key from its value. ZXing's reader accepts backslash escapes and removes them. I add a small private static helper that puts a backslash before every backslash, semicolon and colon, all in one regex pass so nothing gets escaped twice. I apply it to name, phone and email in the Contacts branch, and to name, org, phone, email, address and note in the MyCard branch. I keep one private copy of the helper in this activity and another in the email activity for MATMSG, rather than adding a shared utility just for one line. I leave the birthday unescaped because it comes from the date picker, not from typing. I should still check that the format TextViewDateSetter writes never contains a colon or semicolon. item_content still carries the raw name, since it is a label and not payload, so it stays unescaped.

Some edge cases. Empty fields pass through the helper unchanged, so the no-email payload still ends "EMAIL:;;". A value that is only a backslash becomes two backslashes, which the reader turns back into one. The values come from getText().toString() or substrings of it, so none of them should be null. I should confirm that middleStr-style trimming never produces null.

For tests, opening the contact form with no logoType, typing "Ann" and "123", and finishing should give item_content "Ann" and the payload "MECARD:N:Ann;TEL:123;EMAIL:;;" with no crash. The same test should cover the text, tel and social forms opened without the extra. Another test should assert that the email field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for both "Contacts" and "MyCard". It is also worth pinning down that a name like "A;B:C" produces "A\;B\:C" in the payload and that ZXing parses it back to the original.